Image uploads in chat, account settings, order comments and collection publishing lower JPEG quality on mobile data. Each one checks the network state against a bare number 2, and the photo caps are bare numbers too. Readers can't tell what 2 means. Give these values meaningful shared names so every screen reads clearly and stays consistent.

In ChatActivity, sendImageMessage compresses the picked image at quality 70 when AppUtils.getNetworkState(this) returns 2, and at 100 otherwise. The comment just says "network state is 2", so the reader learns nothing about what the number means. The same check is copied into the upload paths of several other activities, and the photo limits in those activities are bare 4 and 8 as well. The fix is to name the network state once and compare against that name everywhere. I'll add a NetworkType constant for the mobile case, and photo-cap constants in AppConstant, and have every caller use them.

Behaviour must not change. MOBILE has to equal exactly the value that getNetworkState currently returns for a mobile connection, and that is probably 2. I still need to confirm that against AppUtils, and getNetworkState may need to return the new constants itself. A test should check that a mobile state still gives quality 70, that every other state gives 100, and that the album picker caps stay at 4 and 8.